When a user opens the list of tours saved for offline use and deletes one through the action-mode delete button, the tour should vanish from the list. It should also be dropped from the stored set of saved-offline IDs. Today the deleted tour either stays on screen or keeps its ID in that set, so it can come back the next time the offline list opens. Deleting an offline copy should remove it completely and leave the other saved tours alone.

The offline list is a DetailListTabActivity started with ACTIVITY_MODE 15 and an externalObjectIds extra, the way OfflineContentOpenTask opens the saved objects. ApiClient keeps the set of saved offline IDs through storeSavedOfflineIds and getSavedOfflineIds. The delete handler for detaillisttabactivity_actionmode_delete probably doesn't handle this mode properly. It likely deletes only the downloaded data, or acts only in other modes, so it never updates the saved-ID set or the visible list. I need to check what that handler does in mode 15. The fix belongs there: in offline mode, take the deleted object IDs out of the saved-offline set, store the reduced set, and remove the rows from the adapter. I also need to see whether the externalObjectIds the activity was started with must be updated, so a rebuild doesn't bring the row back.

The test seeds two saved IDs, t1 and t3, and opens the offline list with both. It taps "Traumschleife Saarschleife Tafeltour", fires the delete action item, and settles for a second for any async work. It then checks three things: the tapped tour is gone, "Rund um den Losheimer Stausee" is still shown, and the stored set is exactly the singleton t3. That covers removal from the UI, removal from storage, and leaving the unselected item untouched. I need assertNull, Arrays, Collections and HashSet in the test.